Two parts of the DMRCMN money-transfer "add recipient" flow are broken. When the sender's earlier beneficiaries come back from the server, under STMSG as either a single object or an array, they are stored in a bean the old-beneficiary list does not use. So that list, with name, bank, IFSC, account number, verified flag and last transaction date, never shows correctly. Also, after the sender confirms a new recipient with the OTP, the add screen stays open. It should close and tell the send screen that a recipient was added, so the user can go back and transfer money.

Today the callback that parses the old-beneficiary reply builds a `BeneficiaryAccount` for each STMSG entry. It fills `name`, `bankName`, `ifsc`, `accountNo`, `verified` and `lastTransactionDate` from BN, BKN, IFS, ACN, VER and LTD, then adds it to `recipient.OldBenificiaryList`. The code that reads that list works with the recipient-verification bean, `RecipientVerification`, whose fields are `recipientName`, `bankName`, `ifscCode`, `accountNumber`, `verified` and `ltd`. So the wrong type goes into the list. The list's declared element type probably has to be checked as well. I'd rather build the bean the list's consumers already expect than add a second shape of account and convert between the two later.

STMSG can be a JSONArray or a lone JSONObject, and each branch builds its own account. Both branches need the same swap, or a single-beneficiary reply will still produce the wrong bean. The JSON keys stay as they are; only the target type and its field names change. The check on whether `OldBenificiaryList` has entries after parsing is unaffected.

The second gap comes after the sender's OTP confirms the new recipient, the reply handled as ResponseDispatcher kind 21. Nothing closes the add screen afterwards. I'll add a new callback kind, 27. Its host is the `ResponseDispatcher`, whose `target` is the `RecipientSubmitHandler`, and that handler holds the `DMRCMNAddRecipient` activity in `recipientActivity`. The callback calls `setResult(-1)`, which is RESULT_OK, and then `finish()`, so the send screen that started the add screen gets a success result. Closing from here, rather than from the OTP dialog itself, keeps the close tied to the server's confirmation. The code that dispatches kind 21's success into kind 27 still needs a look so the two are wired together. The same goes for the account-verification OTP dialog that now opens from the GenerateOTP handler.

A test should cover both reply shapes, array and single object, and check that `OldBenificiaryList` holds `RecipientVerification` entries with the expected recipient name, IFSC, account number and LTD. It should also walk through adding a recipient with the sender's OTP and assert that `DMRCMNAddRecipient` is finishing with result code RESULT_OK.